When UserProxy finds no logged-in user, it opens the login screen by a hard-coded class-name string. A rename or move of BAppLoginActivity would break this at runtime only. The login redirect should reference the activity so mistakes fail at compile time.

Right now the check in UserProxy returns true if isLogin() succeeds. Otherwise it builds an Intent with setClassName, passing MyApplication.getInstance() and the literal "com.zalritro.qxzsh.ui.activity.login.BAppLoginActivity". It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity from the application context and returns false. The weak point is the string. The compiler never checks it, and refactoring tools probably won't update it. A typo or a package move would only show up as an ActivityNotFoundException when a logged-out user hits this path.

I'll import BAppLoginActivity and use the Intent(Context, Class) constructor instead. The flags stay the same, since starting from the application context still needs NEW_TASK. The return value stays the same too. It's worth a quick look that importing a ui class into this utility creates no circular-dependency or module-boundary problem. A test should check that, when logged out, the started intent's component resolves to BAppLoginActivity with both flags set.